The home screen presenter no longer builds against the rest of the presentation layer. The shared presenter base now exposes its data source as `repository` and its attached screen as `view`, but the home presenter still refers to the old data-layer and navigator names. Its three vertical list layout managers are also created without a context, which the `LinearLayoutManager` constructor requires. The home screen should compile again and behave exactly as before: the same notifications, questionnaires, visits and journey sync, all wired through the current presenter base.

Right now the home presenter reads its data through a `dataLayer` field in every path that touches data. `setUp` fetches subject 2 synchronously to get the language id and passes `dataLayer` and `this.navigator` into the `QuestionnaireAdapter`. `onStart` conditionally calls `syncSubjectJourney` for the active subject, then subscribes to `loadMessages(false)`, `loadQuestionnaires()` (which also fires `loadTimeline` on every emission) and `loadEvents(true)`. The sibling presenters are being moved to the base presenter's `repository` field: the notifications presenter now subscribes through `repository`, and the questionnaire page and review presenters, along with their fragments, switch from `model` to `repository`. With that rename in place, every `dataLayer` reference here stops resolving, so this file has to follow.

The fix is a rename, not a redesign. I replace each `dataLayer` access with `repository` and pass `this.view` to the adapter where `this.navigator` was used. The notifications presenter still has a lambda parameter called `dataLayer` inside `runTask`, but that is a local name and says nothing about what the field is called. I considered keeping a `dataLayer` alias in this class, but a second name for the same object would drift from the base and the other presenters, so I am not adding one. The adapter signature probably expects the view callback in that argument position already. It is worth confirming that `view` is typed as the home callback, or at least as whatever the adapter accepts.

The layout managers need the context argument. This release of the support library takes a `Context` as the first constructor parameter, and the context-less form does not compile. These are field initializers, and they read `context`. In Java, field initializers run after `super(context, homeNavigator)` returns, so as long as the base constructor assigns `context`, the value is non-null by then. I need to check that the base actually assigns it in its constructor rather than lazily. I keep one manager per list, as the existing comment requires, because a manager attaches to only one RecyclerView.

Behaviour should not change. The `h.z.v.a(this.context)` gate on the journey sync stays; its name is unclear, but it is not part of this work. The hardcoded subject id 2 passed to `getSubjectSync` stays too, as does the timeline reload on each questionnaire emission. The adapter's view holder type moving from `d0` to `ViewHolder` happens in the adapter itself, and nothing here refers to that type, so nothing in this file depends on it.

For tests, I want construction to produce three distinct layout managers with vertical orientation and no reverse layout. After `setUp`, the adapter should receive the presenter's view and repository along with the language id from subject 2. In `onStart`, `syncSubjectJourney` should run only when the gate passes, and one questionnaire emission should trigger exactly one `loadTimeline` call for the active subject's id.